The stacked bar chart decides twice, in separate code, which serie values count toward a bar: once when drawing the segments and once when summing the stack total used for scaling. The two must always agree, or bars and scale drift apart. I want that rule defined once.

Right now the drawing loop in StackedBarChartView skips a serie that is hidden or has no point at the index, and then skips a value at or below zero. Separately, stackTotal repeats the same checks inline, adding the value only when the serie is visible, the index is below points.size(), and the value is positive. Today the two happen to match, but they are written differently. If someone tweaks one, for example to treat negatives differently, the total would no longer equal the height actually stacked.

I'll add a small static helper, barValue, that returns the serie's value at an index, or 0 when the serie is hidden, has no point there, or the value is not positive. stackTotal then just sums it, and the drawing loop reads it and keeps its existing value <= 0 skip, so zero-height segments are still not drawn. Behaviour should stay the same. A test should pin down that hidden series, series shorter than the index, and negative or zero values add nothing to the total, and that the total equals the sum of the drawn segments.